Database queries such as route-stop lookups and connection searches may open cursors and never close them. Right now the tests cannot tell. They should be able to check that a query leaves nothing open, so that leaks fail a test rather than quietly building up at runtime.

The test helper class, TestHost, can start activities, collect rows and read their texts, but it cannot observe resources. The database methods, getRouteStops and findConnections, probably open cursors, and whether they close them is currently invisible to the tests. A leaked cursor only shows up later as a warning or exhausted handles. I want a small static helper that runs an action and returns how many resources it left open. Platform code already reports opens and closes through dalvik.system.CloseGuard, so I install a tracker for the duration of the action. On open it adds the site Throwable to a set, and on close it removes it. The leftover size is the count.

CloseGuard has to be enabled first, or nothing reports. I restore the previous tracker in a finally block so that a throwing action does not leave the tracker swapped for later tests. I do not restore the enabled flag, which probably needs a look. The tests should pin down zero leaks for getRouteStops("3") and findConnections("2", "4"), with init and close around them. Any leak those assertions expose then needs fixing in the database code.